When a second blocked page opens while the block screen's back-button countdown is still running, the back button must stay disabled for the full four seconds from that second block. No test pins this down, so a regression that re-enables it early would go unnoticed.

The block screen keeps back disabled for a four-second countdown after a block, and `state.isBackButtonEnabled` reflects that. The risky case is overlap. If the first block's pending timer is not cancelled or replaced when a second block arrives, it fires four seconds after the first block and re-enables back too early. The existing tests probably cover only a single block, so I want one that drives the main looper by hand.

The test blocks reddit.com and opens one URL. It idles two seconds and opens a second URL. After three more seconds, five after the first block and three after the second, back must still be disabled. Two seconds later, five after the second block, it must be enabled. I put this in its own test class so it runs in its own JVM, as the other classes in this file do. A reboot screen left over from an earlier test could hold the block screen and skew the timing. No production code needs to change.